PDF files downloaded over FTP are not treated as documents, so they never reach the app's document viewer the way Word, Excel, PowerPoint and text files do. PDFs should open in the same document viewer as the other office files.

Right now the DOCUMENTS array lists office formats, text, rtf and archives, but not "pdf". So isWordOrOthers, which just checks the path against DOCUMENTS, returns false for a .pdf. Its doc comment even says pdf is excluded, and that the files it does cover are opened by another app. Since the document viewer now handles PDFs too, the simplest fix is to add "pdf" to DOCUMENTS. Then every caller of isWordOrOthers, and anything else reading DOCUMENTS, picks it up with no new category and no separate predicate. I'll also reword the comment so it says pdf goes to the document viewer and only pictures and media are left out.

Other files probably need changes too. Any existing pdf-specific branch that launches an external app should probably be removed, or it will compete with this path, and the viewer must actually render PDFs. A test should check that isWordOrOthers is true for a ".pdf" path and still false for images and audio like "mp3". It should also check how uppercase extensions like ".PDF" behave, depending on how is() matches.